When a pull-to-refresh on the album category list fails, either through a network error or a non-success response, the page counter has already been reset to 1. The next load-more then asks for page 2, even though the list on screen still holds the older pages. Items get duplicated or skipped. A failed refresh should leave paging where it was, so load-more carries on correctly. Several other paged lists need the same fix.

In AlbumCateFragment, onRefresh sets requestBody.page to 1 before it sends the request. The comment explains this: after a refresh the next load-more should ask for page 2. The success path relies on that reset. The failure paths do not undo it. That covers the else branch that calls finishRefresh(false) and shows a toast, and also handleError. The adapter still shows whatever was loaded before, but requestBody now points at page 1. I could delay the reset until after success, but the request body is the object that gets sent, so the page has to be 1 at call time. Copying the body is another option, but the other screens share this same pattern. So I keep a pageBeforeRefresh field, capture the page at the start of onRefresh, and restore it in both failure branches.

The field starts at 1, which fits a first refresh on an empty list. If a load-more is still running while a refresh starts, the page captured may already be out of date. That probably needs a look, but it is outside this fix. The same edit applies to VipRecordsFragment, WithdrawalsRecordsActivity, DiscoverRecordsFragment, NotificationActivity, DiscoverCollectionFragment and VideoRecommendFragment. A test should load to page 3, fail a refresh both ways, and check that requestBody.page is back at 3. It should also check that a successful refresh leaves the page at 1.